When a single report batch is uploaded by id, the request to StatisticsReportService carries only the batch id and no account information. Such uploads can therefore go out without the user's account details. Single-batch uploads should carry the caller's account map, so they are attributed to the right user.

Today SimpleUploader does nothing when the id is null or empty. Otherwise it builds an Intent for StatisticsReportService with the action "cn.com.evsano.upload.simple", puts the id under "param_upload_id" and starts the service. The accountInfo map it has access to never reaches the service. The service probably reads the account map from an intent extra named "param_upload_user_map", as the upload-all path likely does, so the simple path needs to set that extra. I still need to check how the service reads it. The service runs on its own and gets everything from the intent, so putting the map on the intent is simpler than having the service look the account up some other way. I also update the class comment to mention the map.

The map is probably a HashMap, which is Serializable, so it can go into the intent as an extra as-is. If accountInfo is null, the extra is just null, and the service should tolerate that. An empty or null id must still start nothing. A Robolectric test should take the last started intent for the SIMPLE action and check that it has both the batch id and the expected account map. It should then run the service on that intent until the service stops itself.